Some HUD tests for the genesis overlays are slow and flaky. The snow-glare and rain-lens checks keep drawing frames in a loop against the real clock for up to ten seconds, waiting for an overlay to ease in. On a busy or slow machine they can time out. When they pass they still burn wall-clock time. The outcome should only depend on how much simulated time has passed. I want these tests, and the other host tests that set season, day phase or weather, to give the same result on every run and to finish quickly.

In this test class, `framesUntil` takes a predicate over draws and a `ticking` flag. It loops while `System.nanoTime()` is within ten seconds of the start. Each pass draws a frame and, if asked, runs a tick, and it returns true as soon as any draw matches. `snowAroundGlaresInClearDaylight` uses it without ticking to wait for a full-screen fill of `0xF4F8FF`. `rainGathersDropsOnTheLens` uses it with ticking to wait for a blit of a `textures/gui/rain_lens_` texture. The overlays ease over wall-clock time, so the pass/fail line depends on host speed and scheduling. A slow CI box can miss the window, and a fast one spins through thousands of frames. The same pattern, with fifteen seconds and a `BooleanSupplier`, sits in the atmosphere controller test.

I want to drive the easing from a controlled clock instead of polling against real time. The plan is to step a known number of quarter-seconds, probably through a shared helper on `HostTest` (`everyQuarterSecond`) that runs the given commands at each step. After that, one frame gets one plain assertion. I'd rather not keep the polling and just raise the timeout. That only hides the flakiness, and it doesn't say how long the easing is meant to take. Snow glare becomes two quarter-seconds of frames with no ticks, matching the old `false` flag. For rain, the old loop ticked between frames. The new version runs eight quarter-seconds of frames, then an extra `tick 20`, so that the drops have formed before the final frame is checked. Both `framesUntil` helpers, and the `Predicate`/`BooleanSupplier` imports they needed, can go.

At the same time, every call to `DialActions.apply(player(), ...)` across the host tests becomes a shared `dial(action, value)` helper. That covers `standAt` here, and the season/weather setup in the atmosphere, client weather, sky, sky profile and farming tests. It probably routes through the same path a real dial action takes, and it keeps the tests off the `DialActions` import. I still need to check that the helper applies the action before the following `run("tick ...")`, exactly as the direct call did.

The tests should pin down one thing: after a fixed amount of simulated time, the expected draw is present in a single frame. They should not check that it shows up at some point within a real-time window. If the ease-in curves change, the quarter-second counts are the numbers to revisit, and a failure will then point at the timing rather than at the machine.